The keyword-list view model no longer builds against the shared modules it depends on. The UI state type, the filter rule model, the rule helper functions and the keyword-saving use case have all moved to new APIs. The screen still has to work exactly as before:
- saving keywords with the next sort number,
- showing and clearing the loading indicator,
- reporting fetch and save failures as events,
- editing contain and not-contain keywords by their identity,
- enabling Save only when the first contain keyword has real content.

The goal is to bring this view model onto the current APIs without changing what users see.

Right now `MyKeywordViewModel` uses the old forms of several shared APIs:
- It updates state with `copy(isLoading = …)` and `copy(items = …)`.
- It matches rules by `keywordId`.
- It calls the rule helpers as free functions such as `matchesGroupAndKeywords(keywordList)` and `getGroupName(keywordList)`.
- It reads `result.exception` from a failed fetch and builds save errors with `AppError.create(e, noInternet = true)`.
- It passes `staffId`, `keywords`, `excludedKeywords` and `sortNum` to `saveKeyword`.

The sibling edit view model, the keyword view model and the content composable are moving to the new shapes. In those, `UiState` is updated through `copyState` with a `data` field, rules expose `id`, and the helpers live in `filter.keyword` as extensions on the rule list. This file has to follow, or the module does not compile.

The least obvious part is that `itemsOrNull()` no longer seems to give back a list of `FilterRule` directly. The sibling edit view model and the content composable narrow it with `filterIsInstance<FilterRule>()` before use. I plan to do the same here in every place that reads items: before `normalizeAll` in `saveKeywords` and `updateSaveEnabled`, and before the `map` in the contain and not-contain update functions. The alternative is a cast to `List<FilterRule>`. A cast would fail at runtime if anything else ever sat in the list, whereas filtering matches what the neighbouring code already does.

There is a side effect I want to keep in mind. The update functions write the mapped list back with `copyState(data = convertedItems)`, so any non-rule entry would be dropped from state. On this screen the list probably holds only rules, so that should not matter, but I will check how the state is first filled. A third update function also ends in `copyState(data = convertedItems)`. Its list is built further up, and I still need to look at whether that list needs the same narrowing.

The use case call is the part I trust least. The new parameter names are `keyword`, `tags`, `categories` and `priority`. My mapping is the group name to `keyword`, the keywords to `tags`, the excluded keywords to `categories`, and the next sort number to `priority`. That follows argument order, but the names do not obviously line up, so I will confirm against the use case signature before relying on it. The error side is simpler: `UiResult.Failure` now carries `exceptionContent`, and `AppError.create` takes `isOffline`.

The logic itself stays the same:
- Loading is set to true before the launch and cleared after all three paths: valid, invalid and failed fetch.
- The sort number is the highest saved `sortNum` plus one, so 3 and 7 give 8 and an empty list gives 1.
- `CancellationException` is still rethrown, and other exceptions become a Failure event.
- The edit functions still normalize the rules and then call `updateSaveEnabled`.

Tests should pin down the following:
- Loading is true right after `saveKeywords` returns and false once the coroutine finishes.
- A failed fetch sends a Failure event carrying the fetch error, and nothing is saved.
- A save that throws sends a Failure built with `isOffline = true`.
- `saveKeyword` receives the group name, keywords, excluded keywords and max-plus-one in the right slots.
- Updating a contain or not-contain keyword changes only the item whose `id` matches.
- Save stays disabled when the first contain keyword is missing or blank after normalizing.